The DRDA data type classes, such as the time, CLOB and long varchar parameter handlers, read and write their per-value state through an inherited field called `session`. That state is not session state at all: it is the cursor reference, codec, column count, precision, scale, fetch size, row count and updatability flags that describe one value or result. The name misleads anyone reading or changing these classes about what is shared and how long it lives. The field should carry a name that says it describes the value, with every subclass updated to match and no change in wire format or results.

Every data type subclass reaches its working state through the inherited `session` field. In the time parameter, `writeFields` pulls the string from `session.cursorRef`, replaces the separators at positions 2 and 5 with periods, and writes it through the SBCS converter. The decode path uses `session.codec`. `reset` and `readHeader` fill in `columnCount`, `precision`, `rowCount`, `scale` and `fetchSize`, and `execute` sets a type-12 value or null on the cursor. The LOB and long varchar handlers use the same field for `cursorRef`, `isUpdatable` and `isForwardOnly`. All of this describes a column or parameter, not a connection-wide session, so the name is simply wrong.

I am going to rename the field in the base `DrdaDataType` to `descriptor`. That should be a pure rename: every access keeps its member and its order. I considered adding a differently named alias next to the old field, but two names for one object would leave readers unsure whether they are the same thing. I also considered renaming only the holder type. That would leave the misleading field name in place, and the field name is what appears at every use site. Because the field is inherited, every subclass that touches it has to change at the same moment or the build breaks. Beyond the time, CLOB and both long varchar parameter classes, there are probably more subclasses, and I need to search the whole project for `session.` inside `DrdaDataType` descendants. Anything outside the hierarchy that sets this field also needs a look.

I am deliberately changing no logic here, including the separator handling, the int casts on stream lengths, and the fallback code page decode. The compiler covers most of the risk. For tests, I want to confirm that a time value still goes out with periods as separators, that `readHeader` still copies the column count into precision and fetch size and zeroes row count and scale, and that a LOB with a positive length still marks the value updatable and not forward-only.